Health monitoring code needs to read high and low power limits from chips that have power monitor items. ChipIntelPCH has no power items, but it still has to answer such requests the same way it already does for power readings. Callers should get a clear ChipException rather than a missing method or a silent value.

ChipIntelPCH extends ChipGenericHealth. For every kind of item the PCH lacks, it already throws a ChipException, such as "does not have power monitor items." or "does not have current monitor items.". Other changes in the project probably add power high and low limit accessors to the shared chip contract. That means every concrete chip has to supply them, and the PCH has nothing real to return. I'll add getPowerHighLimit and getPowerLowLimit, each taking an IMonitorItemObject and throwing the same power message the existing power method uses. This keeps the class consistent. Returning 0 or some sentinel would be worse, because a caller could take it for a real limit.

Other changes are going on nearby, for example ChipNCT6102D renaming its PECI offset check to a public isRelativePECIRegister. I still need to check whether the base class or interface declares these limit methods as abstract, and that the signatures match exactly. A test should call both new methods on a ChipIntelPCH and assert that each throws ChipException with the power message.